The onboarding guide screens in ActivityGuide show up blank or fail to draw their images. Each page loads a numbered JPEG from the app's assets, but the image comes back empty even when the file is there, so the user sees an empty page. The asset streams also stay open after loading. Guide images should appear, scaled to the screen, and no asset stream should stay open.

Right now the guide loader opens the asset once and decodes it twice. The first decodeStream runs with inJustDecodeBounds set, to read the image size and work out inSampleSize. The second decode then reads from the same InputStream, which the first pass has already consumed. So the real decode probably gets nothing useful and returns null, leaving a blank page. Nothing ever closes the stream either, on success or on failure.

I want to keep the two-pass approach, because the bounds pass is what lets large JPEGs be downsampled to the screen. So I'll close the stream after the bounds pass and reopen the same path with getAssets().open before the full decode. Calling mark/reset on an asset stream would need a mark limit large enough for the header read, which is less predictable. I'll declare the stream outside the try and close it in a finally block, swallowing any IOException from close. That way the second stream is released on success, and on the IOException path that returns null. The missing-asset case still returns null, so loadGuideViews keeps skipping that page. A test should check that a valid guide asset gives a non-null drawable, and that its bitmap is sampled down when the image is bigger than the screen.